The search confirm dialog launches a search by calling a navigator method named for file transfers, with parameters named for copying. Anyone reading it would think it copies files. The navigator API should have names that say what each method does, starting with search, so callers read correctly.

When the dialog is confirmed with keywords, ExActivitySearchConfirm saves the scroll position through addToHistory. It then calls transferFiles on the navigator with the current path, the keywords, the negated case checkbox, the subdir checkbox, false, and a "searching" title. In the sources the method only searches. TransferSource stores keywords[0] and starts a worker with operation 5, and DiskLocalSource forwards to fileScanner.searchPath. The names are a leftover mismatch. The third argument is really "ignore case," which explains the negation of checkCase. The fifth is "by extension," and the last is a title, not a destination.

I am renaming the method to startSearch and its parameters to path, keywords, ignoreCase, includeSubdirs, byExtension and title. This changes no behaviour. In the same pass I am fixing other misnamed members across the navigators: isLoggedIn becomes goUp, canPaste becomes isLoggedIn, getRootPath becomes getStatusText, and the rest follow. The base class declaration and every override and caller have to move together. isLoggedIn is being reused with a new meaning, so every existing call site needs checking. A test should confirm that confirming the dialog still records history and starts a search with the same argument values.